In the gallery picker, two things go wrong. In one selection path, an earlier selection is not cleared when its photo cell is not at hand, for example because it was picked in another folder, so stale selections remain checked. Also, when gallery loading does not produce results, the progress dialog never closes and the screen looks stuck.

In the click handling, one branch clears the previous pick by hiding `selectedView.mSelectV`, unselecting `selectedPhoto` and removing its path from `mSelectPaths`. The other side of that branch does nothing. The previous selection then keeps its selected flag and stays in `mSelectPaths`, and the new pick is probably added on top. I can't rely on a single cached view here. So in that case I'll walk every list in `mGalleryFolderMap`, unselect each `Gallery` whose path is in `mSelectPaths`, clear `mSelectPaths`, and call `notifyDataSetChanged` on `mImageAdapter` so the visible cells redraw. That covers selections made in any folder. Clearing the whole set may also drop paths that came in through the intent; I still need to check that this is acceptable in this mode.

In the loader, `ProgressDialog.close()` runs only on the success path, on the UI thread, next to the folder adapter update. In the other branch I'll post a `runOnUiThread` that just closes the dialog. A test should cover loading with no results, where the dialog must go away, and selecting across folders, where only the newest photo stays checked.